On the share-release screen, tapping the "发送" button with non-empty text does nothing. The moment is never published, and the button then stays dead for the rest of the screen's life. Tapping send should publish a moment containing the typed text, the shared link and the chosen location, and a later send should be allowed once the previous one has finished.

Today the txt_right branch checks canSend and trims telEdit's text. If the text is empty it shows the "发布内容不可为空" toast. Otherwise it sets canSend to false and stops there, because nothing sends the request. So the first real tap silently locks the button for good, which is what the field's comment "true until the first accepted send" describes. The fix is to hand the moment to the existing `sender` right where canSend is cleared, calling addMoments with the text, a newline and shareUrl, no images (null), plus addressText, latitude and longitude.

I keep canSend as the guard against double taps instead of disabling the view. The sender's success and failure callbacks then have to set canSend back to true. That part probably lives elsewhere and still needs checking, or the button stays locked after a failure. A test should show that one tap makes exactly one addMoments call with the combined text, that a second tap before the callback is ignored, and that whitespace-only input only shows the toast.